The activity compares `Build.VERSION.SDK_INT` against the bare number 23 in its runtime-permission checks for external storage writes. Readers have to remember what that number means, and linters flag it. The wanted result is for these version gates to name the Android release they target, so the intent is clear, with exactly the same behavior on every device.

In two places, MainActivity guards the `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` calls with `Build.VERSION.SDK_INT >= 23`. One runs during setup, right after the soft input mode is set, and requests the permission if it is missing. The other runs in the PDF download path and shows a message box when write permission is not granted. The literal 23 is API level M (Marshmallow), the first release with runtime permissions. I replace it with `Build.VERSION_CODES.M`. The constant's value is 23, so the `>=` comparison behaves the same on every device.

I'm choosing the framework constant over a local constant or a helper method. The same kind of cleanup is happening across the activities, for example `LOLLIPOP` in place of 21 and `RESULT_CANCELED` in place of 0. Using the standard names everywhere keeps it consistent. There is no runtime logic to test. A build and lint pass should show the magic-number warnings are gone. A quick check on a device at API 23 or above, and on one below if the project supports it, should confirm that the permission prompt and the PDF message still behave as before.